Several screens reach the shared provider registry in different ways. Some read `ProviderManager.instance`, others call `ProviderManager.getInstance()`, and some use explicit `getXxxProvider()` getters. The station detail screen still uses the `instance` form everywhere it checks login, starts or opens charging, collects a station, or reads the user name and phone. I want every caller to reach the registry through `ProviderManager.getInstance()` and read providers as properties. The module should build against one accessor, and login, charge, collect and like flows on this screen should behave exactly as they do today.

The station detail activity reaches `ProviderManager.instance` in several places. In `onClick` it uses it for the scan button's login check and for the collect button's login check and login fallback. In `onResume` it uses it to decide whether to query the charge order. It uses it for the charge-order result branch that calls `chargeProvider?.startCharge`, and for notifying `stationMapProvider?.collectStation` after a collect result. It uses it for filling the content flow layout with `appProvider?.getUserName()` and `getPhone()`, for `onGuideLike`, and for `requestPermissionCamera`, which calls `chargeProvider?.openCharge`. Every one of these is a plain lookup of a provider on the singleton, followed by a null-safe call.

The problem is that access to the registry is not uniform. Other callers already use `ProviderManager.getInstance()`, and some also use getter calls such as `getLoginProvider()`. I am settling on `getInstance()` followed by property access (`loginProvider`, `chargeProvider`, `stationMapProvider`, `appProvider`) as the only form. The `instance` spelling is the odd one out, and it probably stops resolving once the registry exposes only the `getInstance()` entry point. So this file has to move along with the registry rather than later.

I could keep an `instance` alias on the registry so this file compiles untouched. I don't want two entry points to the same singleton, though, because they invite drift, and call sites elsewhere already converge on `getInstance()`. Keeping only the accessor makes every caller read the same way, and the conversion here is mechanical: each `.instance` becomes `.getInstance()`, and the rest of each expression stays as it is.

I want no behaviour change, so I am checking what must stay fixed. Every call keeps its `?.` chain, so a null provider still skips the action just as before. The logged-out branches still call `loginProvider?.login(this, REQUEST_CODE_LOGIN)`. The scan path still branches on `mChargeOrderId` first. The collect path still maps `isCollect` to the request action exactly as it does now. The order-result branch still either requests the camera permission or calls `startCharge` with `orderBean.operatorId ?: ""`. `onGuideLike` looks up the login provider twice, once to check and once to log in. I am leaving that duplication alone, because cleaning it up is not the point of this change.

Other callers are part of the same change. `MainActivity` uses `instance` in its init, tab setup, `onResume`, `onNewIntent` and charge paths. `NearMapFragment` and `UserCenterSdkManager` use `getXxxProvider()` getters and need the property form. In `UserCenterSdkManager` the login redirect moves from `gotoLogin(context)` to `loginProvider?.login(context)`, so I still need to check that the login provider interface actually accepts that single-argument call. More files depend on the registry as well. Once the registry's accessor is final, I should search the whole project for any remaining `ProviderManager.instance` and `getXxxProvider()` uses.

For verification, compiling every module is the main check. Beyond that, a test should pin down that `ProviderManager.getInstance()` returns the same object across calls, so that every screen sees the same registered providers. Where the activity can be driven in a test, it should confirm that a logged-out tap on collect or on the guide like triggers `login` with `REQUEST_CODE_LOGIN`. It should also confirm that a logged-in tap on scan with an empty `mChargeOrderId` goes down the camera-permission path and does not start charging.